UI tests across the app's modules simulate taps by calling performClick directly. Some of them follow it with a manual settle and some do not, so whether pending work has finished before the assertions run differs from test to test. Every tap should behave the same way: click, then settle.

Right now the tests call performClick on views. Sometimes AppTestSupport.settle() follows and sometimes it does not. In SayHiTest, sayHi clicks iv_hi and then settles, but tvCancel on the VIP intercept dialog is clicked with no settle before startedScreen() is asserted. The same mix shows up in GreetAllTest, RegionFilterTest, HotListTest, NearbyTest and StartScreensTest. A missing settle can leave pending main-thread work unflushed before the assertions, and a reader cannot tell which tests rely on that. AppTestSupport.tap already exists and MineTest imports it, so I'll route every click through it and drop the separate settle calls.

I'll check that tap settles after clicking. Then a test that wants to observe a pre-settle state would need performClick again, but none of these do. I also need to remove the static imports of settle that become unused, as in MineTest. One thing changes in NearbyTest: once the tap settles, the row's iv_msg is only reached after tapping iv_hi first, because saying hi turns into a message. That test will pin down both the chat intent and the VIP screen.